The low-level GUI and build-manager classes, including the cached scroll panes, the table models and the task and build-log bookkeeping, send their debug output through the debug helper in the build editor's document package. That ties generic utility code to one editor component and leaves diagnostic printing spread across two helpers. Debug messages should go through the service GUI's general utility instead, so that every class uses one shared helper. The messages and the program's behaviour must stay exactly as they are.

In SearchableCachedScrollPane the search logic logs its progress through Debug.println(this, ...), the helper in client.buildEditor.document. Forward search logs the starting position, the line where the current block ends, the deficit and where the new block starts. Backward search logs the same things. The case-insensitive indexOf logs the text and pattern lengths and the match position. None of these calls affects control flow. Each one only builds a string and passes it to the helper along with the calling object.

The trouble is where the helper lives. A package like util.gui, and the buildManager classes TaskHistoryInfo and BuildLogInfo, should not need to import from the build editor's document package just to print a trace line. The other classes involved, DataTableModel, CachedScrollPane and even TableSelectionDialog inside the document package, have the same dependency. So I am moving all of them to GeneralUtil.println in client.serviceGui as one step. For TableSelectionDialog, which sits in Debug's own package and so has never needed an import for it, that means adding an import of GeneralUtil. Whether Debug itself can then be deleted is a separate question, because other callers probably still exist and need a look first.

I am changing the call target only. Each message text stays as it is, including "Fount the pattern around the block end", so anyone who greps logs still finds the same lines. I considered wrapping Debug so it forwards to GeneralUtil, which would avoid touching every caller. But that keeps the import dependency I am trying to remove, so swapping callers directly is the better choice. I also considered moving some of these lines to Trace.println, which CachedScrollPane and the buildManager classes already use next to Debug. I am not doing that, because Trace takes extra numeric arguments, and choosing those values would change which messages appear and when.

Two signatures matter. Almost every call uses the (Object, String) form. CachedScrollPane also uses a one-argument form for the viewport extentSize message. So GeneralUtil needs a println for both shapes, and I have to confirm both exist with compatible parameter types before relying on them. The other thing to check is gating: if Debug only prints when some debug switch is on, GeneralUtil should respect the same or an equivalent switch. Otherwise the search loop, which logs on every block it crosses, could suddenly flood the console. The arguments are still concatenated before the call either way, so the cost of building the strings is the same as before.

Beyond this file, the sibling classes listed above need the same import swap and call replacement. Files that are not part of this change should be searched for remaining Debug imports in util and subsystem packages, so the dependency is really gone and not just reduced. The build must compile cleanly, with no unused Debug imports left behind.

Testing is mostly about proving that nothing changes. Forward and backward searches that cross a cache block boundary should still land on the same positions and highlight the same text, with and without case matching. That covers the deficit arithmetic, which sits right next to the logging. With debug output turned on, the same messages should appear in the same order through the new helper, including the one-argument extentSize line. With it turned off, none of them should appear.